The comment-reply helper in the friend feed fragment, `setReply`, takes two accounts and two display names under the names `account1`, `account2`, `name1` and `name2`. Nothing in the signature says which person wrote the reply and which person is being answered. A maintainer working on the "X回复Y: comment" rendering, or calling the method from elsewhere, has to read the whole body to learn that the first pair is the author and the second pair is the person replied to. That makes it easy to pass them swapped. The parameters should say their roles, and the displayed text, link targets and highlighting must stay exactly as they are now.

`setReply` builds the content as the first name followed by ": " and the comment. When the second account is non-null, it builds the first name, then "回复", then the second name, then ": " and the comment. It wraps the first name, from index 0 to its length, in a `NoLineColorSpan` that opens `QD_MyFriendActivity` with that account and display name, and colours the same range with `colorTextBlue`. When the second account is present, it does the same for the second name, starting at the first name's length plus 2, the two characters of "回复", and running for the second name's length. So the first pair is the person writing the reply and the second pair is the person being replied to. The labels 1 and 2 hide that.

I am only renaming: `account1` becomes `replierAccount`, `account2` becomes `repliedAccount`, `name1` becomes `replierName` and `name2` becomes `repliedName`. Every use changes with it: the content strings, the null check, the intent extras, and the span offset arithmetic. I keep the parameter order, the types and the `final` modifiers, so existing callers still compile and behave the same. Java parameter names are not part of the call site. I could instead pass a small object holding both users, but that would touch every caller for no change in behaviour. Renaming in place is the smallest change that makes the roles readable.

Because this is purely a rename, existing edge cases are carried over untouched. The check is on `repliedAccount` while `repliedName` is used for the text. If the account is non-null but the name is null, the content shows "null" and `repliedName.length()` throws. A null `replierName` also throws. I am not changing any of that here. The hard-coded offset of 2 still matches only the two-character separator, so if that separator text ever changes, the offset has to change with it.

Nothing outside this method needs to change. I should still look at the callers to confirm they already pass the author first and the replied-to user second, because the new names will now state that as the contract. A test should render both forms. For a plain comment, only the author range [0, replierName.length()) carries a click span and a colour span. For a reply, the replied-to user's span starts at replierName.length() + 2, and each span launches `QD_MyFriendActivity` with the matching account and display name.